On the remark details screen, tapping an image in the custom-fields list often opens the gallery on the wrong picture. Sometimes the gallery also contains the same image more than once, because scrolling back and forth adds duplicates. Recycled rows misbehave too. A plain-text value can show up in the blue link colour and still respond to taps meant for a link or image row. A reloaded image can also appear without its loading spinner. Tapping an image should open the gallery on exactly that image, with each image listed once in list order. Plain rows should look and behave as plain text.

Right now the adapter fills `downloadFiles` inside `onBindViewHolder`. Every time an image row is bound, it guesses a file name from the URL with `URLUtil.guessFileName`, takes the extension with `AppUtils.getRawExtension`, and appends a `DownloadFileModel`. Nothing ever removes entries, so scrolling an image row off and back on screen adds it again. The click handler then passes the raw adapter `position` to `AppUtils.openGallery` as the index. That position counts every row, text and link included, while the list holds only image rows, in bind order. The two only match when every row is an image and each is bound exactly once.

I can't build the list once in the constructor, because the screen fills `customFields` after the adapter is created. The simplest correct approach is to rebuild it from `customFields` at the moment the gallery opens. I clear `downloadFiles`, walk the fields in order, and add one entry per field whose `getField_type()` is "image", keeping the same name-guessing and extension logic. For the index, I count how many image fields come before `position`. I need to confirm that this type check matches whatever condition sends a row into the image branch in `onBindViewHolder`. If the two disagree, the count drifts again. Keeping the field reference on the list rather than returning a fresh list is fine, because it is rebuilt on every open.

Rebuilding on click costs two loops over the fields per tap. That is negligible for a remarks form and avoids keeping a cache in sync with binding. An alternative is to key entries by position in a map filled during bind. That still depends on which rows have been bound and would miss images the user never scrolled to. The gallery should offer every image, not just the visible ones.

The recycling problems come from branches that set state the other branches never reset. The link branch sets `txtFieldValue` to `R.color.blue` and installs a click listener on `llDynamicValue`. The final else branch only sets visibility and text. A holder recycled from a link or image row therefore keeps the blue colour and a stale listener. I'll capture the text view's original `ColorStateList` in the `ViewHolder` constructor, right after `ButterKnife.bind`, since that is the inflated default. In the plain branch I'll restore that colour and set the listener to null. Storing the `ColorStateList` rather than a single colour keeps any state-dependent colours. The spinner has a similar problem. The Glide callbacks hide `progressBarDynamic` on success or failure, so a recycled image holder starts with it hidden. I'll make it visible before starting each load.

Edge cases include a list with no images, which never reaches the click handler. An image at position 0 maps to index 0. A tap on the only image among many text rows maps to 0 as well. The click listener still captures the bind-time `position`, which is unchanged behaviour. It only matters if the list changes without a rebind, which probably doesn't happen here.

A test should use a mixed list such as text, image, link, image. Tapping the second image should open the gallery with two entries at index 1. Rebinding the rows several times and tapping again should still yield two entries. Binding a link row, then rebinding that holder as a plain row, should leave the text at its default colour with no click listener. A recycled image holder should show the progress bar when a new load starts.